The navigation route builders, and other code around them, still guard their parameters with an unclearly named helper, `rs.t_2.f`. That makes it hard to see what each check does. They should use the standard Kotlin null-check, `Intrinsics.checkNotNullParameter`, so readers and tools recognise these as non-null parameter guards.

In NavRoute, each nested `buildRoute` method calls `rs.t_2.f` on its argument before building the route string: "galaxies/" plus the slug, "enrolled?goto=" plus the value, and "planets/" plus the galaxy. The helper is named so vaguely that a reader has to guess it is a not-null check carrying the parameter name. The same helper, along with related opaque types such as the lambda base class and the unit value, appears in neighbouring classes too, so I am replacing it across the codebase rather than in this file alone. That keeps things consistent.

Here the edit is a one-for-one swap to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Route building itself does not change. I still need to check that NavRoute imports the kotlin internal class or refers to it by its full name, since the call is written unqualified. A test should confirm that each route string is unchanged and that a null argument still fails.